Several screens resolve resources through two different R classes. Most ids and layouts are written out as com.evvalio.pifu.god.R, but the short name R is imported from com.daren.mc.scree. As a result, a few views, such as the banner container on the main and "more" screens, the tab strip in the data fragment and the video and image views in the show adapter, are looked up using the other package's ids. This is fragile and confusing. Every resource reference in these classes should come from the app's own com.evvalio.pifu.god resource class, with no stray dependence on com.daren.mc.scree.

In MainActivity, every reference to the pager, the two bottom-bar icons, the click targets, the fade animations and the content layout is spelled out in full as com.evvalio.pifu.god.R. The one exception is bannerView, which uses the bare R.id.bannerView. Because the import at the top is com.daren.mc.scree.R, that bare name resolves to the other package's class. So the banner FrameLayout is bound by an id from a different R than everything else in the same layout. The same pattern shows up in DataFrament (tabs), MoreActivity (bannerView) and ShowAdapter (video_view and image_view). The related view-binding classes hard-code com.daren.mc.scree.R for exactly those fields.

The root cause is the import. The fully qualified names were a workaround for the wrong class being in scope. They did not fix it, so any unqualified R silently picks up the foreign package. Adding more qualifiers on the odd ones out would be the smallest edit, but it leaves the trap in place for the next person who writes R.id.something. Swapping the import to com.evvalio.pifu.god.R removes the ambiguity at its source. Every qualifier then becomes redundant, so I collapse them to plain R. That makes the file read uniformly and makes a stray foreign reference stand out.

Some constraints matter here. @BindView, @OnClick and the switch in onClickViewId need compile-time constants. The app's own R fields should satisfy that, just as the fully qualified ones already did, so the case labels for diy, dongtai and setting stay valid. I also need to make sure every id and layout used here actually exists in the com.evvalio.pifu.god resources: pager, iv_draw_dongtai, iv_draw_setting, bannerView, diy, dongtai, setting, fade_in, fade_out and activity_main. Several of these were already referenced that way. bannerView is the one to confirm. If it only exists on the other side, the build will fail, which is preferable to a wrong lookup at runtime.

The change has to land together in the other places that share the problem. DataFrament and MoreActivity need the same import swap. ShowAdapter's ViewHolder should use its local R for video_view and image_view. The binding classes for MainActivity, MoreActivity and DataFrament must stop naming com.daren.mc.scree.R. Otherwise findRequiredViewAsType will keep looking up the foreign ids. After that, I should search the project for any remaining com.daren.mc.scree references. Whether that package can be dropped entirely still needs a look.

For verification, the key thing to confirm is that the main screen, the more screen and the data fragment all inflate without findRequiredViewAsType throwing. The banner container must be bound to a non-null FrameLayout. Tapping dongtai and setting should still switch the pager and the highlighted icon. In the show pager, the video and image views must be found in the item layout, so media items render as before.